Log calls across the SDK's internal classes pass severity as bare integers such as 1000, 2000, 3000 and 4000. A reader of a call like the one in UIManager cannot tell whether it is a warning or a debug message without looking up what the number means. It is also easy to mistype a value that the compiler will still accept. I want every internal log call, and every construction error that carries a level, to state its severity by a readable name (ERROR, WARN, INFO, DEBUG). Behaviour and output must not change.

In UIManager, each Logger.log call passes a bare integer as its first argument. An unexpected campaign is logged at 2000. A duplicate InAppMessage is logged at 4000. The designer alert text and the control-group impression are both logged at 3000. The same literals appear throughout CampaignImpl, ScreenImpl and MelvalorImpl, and ConstructionException takes them too, with 1000 used for the required-field failures. The numbers clearly map onto a fixed scale: 1000 is error, 2000 warn, 3000 info, 4000 debug. Nothing in the call sites says so, and the scale is not enforced anywhere.

I will use the named LogLevel values from com.melvalor.android at each call site and add the import where it is needed. I am not introducing local constants in each class, because that would copy the mapping into many places and leave it just as easy to get wrong. The key rule is that each name must stand for the same integer it replaces, or the filtering the logger does will shift. I still need to check how LogLevel is declared and what Logger.log and ConstructionException accept, so that each replacement keeps its value. In the same spirit, I will replace the SDK_INT check against 14 in MelvalorImpl with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the same value with a readable name.

This applies to every file that calls the logger, not only the ones I have in mind now, so I need to search the project for any remaining numeric levels. A test should confirm that each named level filters exactly as its old number did. For example, with the threshold set to warn, a DEBUG message such as "Ignoring equivalent InAppMessage" should be suppressed and a WARN message should still print.